The text reading screen in textMainActivity carries some dead weight. Setup looks up an ImageButton for the translation control into a local that nothing uses. The play handler copies the shared speech builder into a temporary variable before configuring it. This should be tidied so the screen reads clearly and behaves exactly as it does now.

In textMainActivity's setup, after `playButton` is found, a local `translation_Button` is bound to `R.id.translation`. Within the method shown it is never read, so dropping that line changes nothing. The translation view probably still exists in the layout; I only need to confirm nothing else expects that local to have a side effect.

In the play branch, the code assigns `ttsPlayer` to a local `SpeechManager.SpeechManagerBuilder speech`. It then calls `setText`, `setCallback` and `build` on that local. The local is just another reference to the same builder, so calling those three methods directly on `ttsPlayer` behaves the same. The comment saying the shared builder gets fresh text and a fresh callback on every press stays true. `hideLoading()` still comes first, and the callback body stays as it is. A check should confirm that each press of `playButton` still reads the current contents of `textzhuanhuan`, that state changes are still logged through the callback, and that the translation control looks and works as before.